The APK install paths in the updater classes decide whether to use a content URI by comparing the SDK level against a bare number. The check works, but the literal hides which Android release it refers to. It should name the platform version, so the FileProvider branch is self-explanatory and consistent everywhere the app launches the package installer.

AppUpdater has two places that build an ACTION_VIEW intent to install the downloaded APK. AppUpdater2 has one more. Each gates the FileProvider.getUriForFile branch on Build.VERSION.SDK_INT >= 24. That branch also adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. The number 24 is the Nougat level, where raw file URIs passed to other apps stop working. A reader has to know that mapping to understand why the branch exists.

I'll replace the literal with Build.VERSION_CODES.N in all three spots. The constant equals 24, so the comparison and the runtime behavior stay exactly the same. Lint also recognizes the named form for API checks. I'm not adding a helper to share the install logic. That would be a larger refactor of duplicated code, and it isn't needed for this readability fix. The other branch of each conditional is not part of this work and stays untouched. There is no behavior to test. A quick check that installs still launch on a device at API 24 or above and on one below would confirm nothing moved.